The fragment helper class talks to the AndroidX fragment library through names that mean nothing to a reader: a transaction type called t_2, and calls such as l(), q(), r(), c(), A(), z(4097), h(null), k(), h0() and c0(). Nobody can tell at a glance what the class adds, shows, removes or commits, and it does not line up with the library's documentation. I want this class written against the library's normal public fragment API, with the same behaviour as today, so it can be read, reviewed and maintained.

Right now the helper holds a transaction typed as t_2, which it gets from fragmentManager.l(). It then calls single-letter methods on that object. commitTransaction ends in transaction.k(). removeFragment and removeFragmentByTag call q(fragment). attachFragment calls r(fragment). The two fragment-switching methods call c(R.id.common_fragmentcontainer, fragment, tag) for new fragments and A(fragment) for existing ones, followed by z(4097). One of them also calls h(null) when addToBackStack is set, and then fragmentManager.c0() after the commit. The tag lookup goes through fm.h0(tag). The logic itself looks sound. The trouble is only that none of these names says what it does.

Each unclear call matches one of the public members of FragmentManager and FragmentTransaction. The arguments and the places they are used make that plain. l() is beginTransaction, q is remove, r is attach, c with container, fragment and tag is add, A is show, and k is commit. h(null) is addToBackStack with no name, which the existing comment already says. h0 is findFragmentByTag and c0 is executePendingTransactions, which the comment next to it also says. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant instead of the number. The import changes from androidx.fragment.app.t_2 to androidx.fragment.app.FragmentTransaction.

I am deliberately swapping names one for one and not touching the behaviour. I could take the chance to switch commit to commitNow, since one path commits and then runs executePendingTransactions straight away. I could also use commitAllowingStateLoss to avoid state-loss crashes. Either would change how the class behaves, and that belongs in a separate, deliberate change. So commitTransaction keeps calling plain commit. The switching path still commits first and then executes pending transactions. The transition stays the open transition, and the back stack entry still has no name.

A few edge cases have to come through unchanged. removeFragmentByTag still does nothing when no fragment has the tag, because the null check stays in place. In the switching path, a newly created fragment is added under its tag, while an existing one is only shown. The previous content fragment is still removed by tag only when previousContent is not empty. addToBackStack is still added only when the caller asks for it. The value returned is still the fragment that was added or shown.

Other parts of the project use the same kind of unclear names. Kotlin models carry a c_2 annotation where Gson's SerializedName belongs. SearchDebounceListener implements SearchView.OnQueryTextListener with methods called a and b, where they should be onQueryTextChange and onQueryTextSubmit. A caller such as SingleItemFilePreviewFragment switches to getItemByKey. These sit alongside this cleanup. Wherever the library's interfaces are implemented, the method names must match what the library really declares, or the overrides stop compiling. Other callers of the fragment helper probably need no change, because its public signatures take Fragment, FragmentActivity and FragmentManager, which already have clear names. I still need to check that nothing else in the project mentions t_2.

For tests, I would host a FragmentActivity under Robolectric or an instrumented runner and check the following. After the switching call, the fragment can be found through findFragmentByTag under the given tag and is visible. A second call with the same tag reuses that fragment and does not add another. removeFragment and the remove-by-tag path detach the fragment from the manager. Passing addToBackStack raises the back stack entry count by one, and leaving it off does not. Because pending transactions are executed, these checks should hold straight after the switching call returns.